The alert setup now names its low and high limits as glucose thresholds, but the sensor status code still asks for them by the old names, so the project no longer builds. The out-of-range check for readings should use the current names and behave exactly as before.

In this status method, both branches (chosen by whether `n` is even or odd) round the value with `roundTwoDecimals`. The even branch computes trend from threshold minus scale, the odd branch from threshold times scale. Each branch breaks out of `outOfRange` when the rounded value is strictly below the setup's low limit. After that, unless `AlertSetup.dispatch` returns true, a value strictly above the high limit with trend above 3.0F returns 2131230956. The accessors on `AlertSetup` were probably renamed to `getLowGlucoseThreshold` and `getHighGlucoseThreshold`, which leaves these three calls dangling.

I could keep the old names as aliases on `AlertSetup`, but that leaves two names for one value. I would rather rename the calls here.

The logic stays the same: the strict `<` and `>`, the 3.0F cutoff and the returned id. Other callers of the old names probably need the same change and still need a look. A test should pin down three cases. A reading just under the low limit breaks out. A reading equal to the limit does not. A high reading with a steep trend still yields the same resource id.